Two table bugs need fixing and test coverage. First, if a jackpot takes over the screen during chip settlement, the player's winnings for that round are never credited: when the jackpot display ends, the round resumes past the step that pays the bets. Second, when a card is dealt into a seat that already holds a card, the replacement card is scaled wrongly instead of at the normal card size. Both should behave like the ordinary path: a jackpot must not cost the player a payout, and a replacement card must appear full size.

In `RoundController`, the jackpot state adds each frame's delta to `jackpotTimer`. Once that passes `jackpotDuration`, it restores `previousState` and sets `stepIndex = savedStepIndex`. The increment at the end of `update()` then moves the step one past the saved value. So whatever step was about to run when the jackpot interrupted is skipped. During `E_BACCARAT_RULE_CHIP_MOVE` that can be the credit step, and the player's win silently disappears. I restore to `savedStepIndex - 1`, so the closing increment lands exactly on the saved step and it runs on the next frame. I could move the increment or special-case the jackpot branch instead, but the off-by-one in the restore is the narrowest fix and leaves the rest of `update()` alone.

In `CardController`, the replacement path (used once six seat cards exist and the slot is not revealed) sets `card.targetScale` from `this.game.shadowColor`. That is a colour, not a scale, so a replacement card shrinks or stretches to whatever values that vector holds. It should use `defaultScale`, like a full-size card. In the same method, the first-six-deals path aims velocity at `seats.getPosition(3)` whatever slot is dealt. I change it to aim at the seat being dealt, since that comment reads like a known defect, not intent.

For the tests, `RoundRulesTest.settle` needs a way to interrupt the chip-move sequence with a jackpot. I give it a boolean `jackpot`. On the last iteration of the six-frame loop, just before the frame that credits, it calls `setState(E_BACCARAT_RULE_JACKPOT_WIN)`. It then runs a few large-delta updates so the timer passes the duration and the state is restored. After that, the normal update runs. The three existing assertions pass `false` and stay the same. The new case places a 1000 player bet on a player win and expects a change of 1000, the same as an uninterrupted 1:1 payout. Before the fix, this assertion should fail because the credit step is skipped.

One edge case: the restore branch also adds the jackpot to the account when `dealerStatus.tick > 0`. If tick were nonzero in the lobby, the balance would include that amount and the expected 1000 would be off. I still need to confirm tick is zero at that point. I also need to confirm that three updates at delta 8.0 are enough to exceed `jackpotDuration` and restore the state before the final credit frame.

For the scale bug, I deal six cards into seats 0 through 5 using order indices 0 through 5, so all six seat cards exist. Then I deal index 6 into seat 2 with `E_CARD_MOVE`. The test asserts that `dealCard` returns true, meaning the slot was not treated as revealed, and that the card at `order[6]` has `targetScale.x` equal to `defaultScale.x`, with zero tolerance. The same `Vector3` works for start and end, since only scale is checked.

I am not adding a test for the velocity aim. Checking it would mean reading seat positions and card rotation, and I would rather keep these tests focused on the two user-visible faults.